GameButtonManager no longer compiles. ServerUrlProvider has been moved into the `server` package, and HttpClient's request-sending method is now called `request`. The game-button config fetch needs to build again against these, and its runtime behaviour should stay the same.

GameButtonManager imports ServerUrlProvider from com.lanrato.riversdk.url. It sends its config request through HttpClient.getInstance().sendRequest(context, url, request, responseCallback). Other classes in the SDK now import the provider from com.lanrato.riversdk.server. Examples are the new stage manager and GameReviewManager, which used a `serverurl` package before. So the `url` package reference is probably stale as well. For the call, I go with the HttpClient rename to `request` that accompanies this work. I'll confirm that method's signature still takes context, url, request entity and callback, and that the other GameButtonManager call sites compile.

The fix is to update the import and the method name, with no change in behaviour. I don't want to add a compatibility alias in the old package, because the rest of the SDK is converging on `server`. GameReviewManager also switches from buildUrl to getUrl. It's worth checking whether GameButtonManager calls buildUrl anywhere else in the file. A test should pin down that the game-button request still reaches the same URL and that responseCallback handles the response as before.